The reader and summary screens contain some small clutter. ReaderFragment has temporary variables used only once. SummaryFragment passes a bare -1 as the snackbar duration, and the ORSnackBar doc has to explain that number. The duration should be readable at the call site, and the reader code should be tidier. Nothing should change in behaviour.

ReaderFragment keeps two locals that each exist for a single use. One is `config`, which is fed straight into `viewModel.onConfigurationChanged`. The other is `availableOnlyPdf`, which is only used to call `animateAlpha(0f)` when the page change maps to a different flat plan position. I inline both. The calls and their conditions stay the same, so the initial configuration push and the hide logic (removing `hideFlatPlanRunnable` before reposting it) behave as before.

The other smell is in SummaryFragment, which calls `ORSnackBar.showCustomSnackBar` with -1. The helper's doc comment has to explain that -1 means LENGTH_SHORT. I pass `Snackbar.LENGTH_SHORT` there instead, import Snackbar, and drop that explanation from the doc, since the constant now speaks for itself. I keep the `Int` parameter rather than adding a wrapper type, because any Snackbar length should still work. None of this changes behaviour, so existing tests should pass unchanged. The only thing worth checking is that the summary snackbar still appears as a short one.